PrivaTra analytics calls read the `description` of `PrivaTraPageTypeEnum` as the page identifier they send. That value is probably meant for display rather than as a page-type key. Every PrivaTra screen and click event should report the page type in one consistent form. Otherwise the tracked pages may not line up with what the analytics side expects, and reports could be split or mislabelled.

In this composable, each account-state branch sends a screen event by passing `PrivaTraPageTypeEnum.<entry>.description` to `trackPrivaTraScreen`. That covers REGISTRATION_START, REGISTRATION_CONTINUATION and, for a full account, CONFIGURATION. The same description-based pattern appears in other places: the partner and profile holder fragments (PARTNERS, BANK_ACCOUNT, TUTORIAL), both retention dialog view models (screen and click events), and the increase-attention dialog. Reading the description for a tracking key couples analytics to whatever text the enum carries for other purposes. I want the enum to expose a property whose purpose is the page type, and every tracking call to read that instead.

I'm switching all call sites together so no event keeps sending the old value. That includes the click events, where the page type is the first argument. Patching a single screen would leave the event stream mixed. Branch conditions and null handling stay as they are: with a null `analyticsManager`, the safe calls still skip the screen event, and the HOME-only A/B event is unaffected. I still need to confirm what value the enum supplies for each entry, and that no other caller relies on `description`. A test should pin down the value passed to `trackPrivaTraScreen` for each account state, plus the click-event page types in the dialog view models.